The user-info request in LiveBaseInfoPresenter sets its threading through single-letter calls (.b, .a) on classes with unclear names, so nobody can tell where the work runs or where onSuccess fires. It should read plainly: request on an I/O thread, results delivered on the Android main thread.

Right now requestUserNewInfo builds the app code from AppContext.getAppCode(), calls model.requestUserNewInfo, then chains .b(io.reactivex.schedulers.a.b()) and .a(io.reactivex.a.b.a.a()) before subscribing a BaseObserver. The names are unclear, so the threading intent has to be guessed from position. I am writing it out as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), which is the usual pattern for a network call whose callback touches the view. I keep the fully qualified names this file already uses so I do not have to change its imports, and the BaseObserver body stays untouched.

The same single-letter chain appears in many presenters, including LiveConnectPresenter, UserProfilePresenter and AnnouncePresenter, and also in BubbleEffectRequest, so I am converting them together. AnnouncePresenter also needs its import of io.reactivex.a.b.a replaced, and I still need to check any other files for leftover short forms. A test should pin down that onSuccess runs on the main thread while the model call runs off it.